The Java helper classes that route view-model results, clicks and focus changes to EditBusinessPayeeInfoFragment call static accessor methods with the fragment passed as the first argument. The fragment's handlers are private instance methods, so those calls don't resolve and the payee-edit screen doesn't build. The helpers should call the fragment's handlers directly so the screen compiles and works.

Right now the result function's invoke switches on index and calls things like EditBusinessPayeeInfoFragment.onPayeeDetailLoaded(fragment, detail), returning whatever that gives back. The Kotlin fragment declares onPayeeDetailLoaded, onUpdateResult, onLoadingChanged, onDeleteResult and onError as private instance functions. No static methods with that signature are declared there, so these calls from Java probably don't compile. The click and focus listeners have the same problem with onSaveClick, onCancelClick and the two focus-change handlers. I could add companion-object static wrappers, but that means a second layer for every handler. Dropping `private` and calling the methods on the fragment instance is simpler. It does widen their visibility, and `internal` would mangle the names when called from Java.

Kotlin Unit functions return void to Java, but Function1.invoke has to return an Object. So each branch calls the handler and then returns kotlin.Unit.INSTANCE. That requires importing kotlin.Unit.

The click listener should drop the view argument, because onSaveClick and onCancelClick take no parameters. The focus listener keeps passing both view and hasFocus.

The casts stay as they are, including the Boolean unboxing in case 2, so a null passed there would still throw. onUpdateResult and onDeleteResult accept a nullable Report, so casting null to Report is fine.

A test should check two things. Each index should reach the matching handler, with unknown indices going to onError. invoke should return Unit.INSTANCE.